The tests' Javadoc points at job numbers from a separate jobs list, for example "Jobs 26 and 27" in the theme test and "Job 26." above individual tests. Readers have to look those numbers up elsewhere. The comments should describe the behaviour under test in their own words and no longer reference job numbers.

In ThemesTest the class comment opens with "Jobs 26 and 27:" before saying what it covers, the theme screen opened from the main screen's drawer for a result. Each test carries a bare "Job 26." or "Job 27." comment. Those numbers tie the tests to an outside list that readers may not have, and they add nothing the method names don't already say. builtInThemeColoursTheScreensNotificationAndWidget and customThemeNeedsThePurchaseThenIsAddedEditedAndDeleted describe themselves. So I drop the "Jobs 26 and 27:" prefix from the class comment and keep the description. The per-test comments contain nothing but the number, so I delete them entirely rather than leave empty Javadoc.

The same numbering runs through the sibling suites: song actions, settings, system surfaces, the main-screen tests and the library tests. They get the same treatment. Where a comment has real content after the number, as in "Job 34: each press acts once…", I keep that text and capitalise it. Only comments change, so there is no behaviour to pin with a test. The suites should still compile and pass as before.